The view-binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs live under the standard `R.id` class, so these bindings don't resolve against it. Every binding should reference view IDs the normal way so the app builds and the views bind.

In FragmentReviewExamBinding, the bind method walks a `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` call for refreshLayout, rv and tvTips, and breaks out at the first null so the error reports that id. The constants come from `R.ViewIds`, which is probably not what the resource compiler generates; view IDs normally sit in `R.id`. That mismatch is the fault. The lookup order, the null checks and the type assignments are fine as they are.

The same `R.ViewIds` references appear in many other bindings, including FrgReviewHomeworkBinding, DialogRemoveQuestionBinding, DialogInputScoreBinding, DialogYesOrNoTcBinding and ItemSelectQuestionTcBinding, plus the `sViewsWithIds` table in ActFindPwdBindingImpl. All of them need the same switch to `R.id`, and the remaining project still needs a search for stragglers. Adding a `ViewIds` alias class would only hide the mismatch, so renaming is better. A test should inflate each layout, bind it, and confirm that a layout missing a view still reports that view's id.